Loading older messages (searching UP) with no anchor, or with an anchor that is not stored, returns nothing, though it should return the stored history. Also, closing the storage drops the database helper without closing it, so the connection is never released.

In the message query, the default time bound is set past the current time, `getCurrentTimeStamp()` plus a day, only when the direction is DOWN; otherwise it stays 0. Going by the comments, UP compares with "<" and DOWN with ">". The defaults are therefore backwards. UP with no usable anchor asks for rows "< 0" and gets none. DOWN's future bound, compared with ">", probably excludes everything. Rather than changing the comparison operators, I swap which direction gets the future default. UP then covers everything older than a point past now, and DOWN keeps 0, where "> 0" matches every row. When the anchor is found, `getMsgTime()` still overrides the default exactly as before.

`closeDB` only nulls `dbHelper`. I call `close()` on it first, behind a null check so a second close is harmless. The other methods already treat a null helper as empty. Tests should check that UP and DOWN return all stored messages when the anchor is null or unknown, and that calling `closeDB` twice does not fail.